SwingFactory.sleep swallows an InterruptedException: it prints the trace and returns with the thread's interrupt flag cleared. Callers and thread-pool code then can't tell the thread was asked to stop. The interrupt status should survive the call, and the Javadoc should say so.

Right now sleep(long millis) wraps Thread.sleep, catches InterruptedException, prints the stack trace and returns normally. Thread.sleep clears the interrupt flag before it throws, so once sleep returns, nothing on the thread records that an interrupt happened. The Javadoc even documents that the flag stays cleared. Any loop or executor above this that checks isInterrupted will keep running as if nothing happened.

I could make the method throw InterruptedException or wrap it in a runtime exception, but either would change the signature or behavior for every existing caller. Restoring the flag with Thread.currentThread().interrupt() in the catch block keeps the early, normal return and the printed trace. It still lets upstream code see the interrupt. I also need to rewrite the Javadoc to match. A test should interrupt the calling thread before or during sleep and then assert that the method returns and Thread.interrupted() is true afterward.